Downloading with command 21 wipes the existing local file before any data arrives, so a failed transfer destroys the user's copy. The open-for-check steps for downloads and uploads also leave file handles open, which can block later renames or deletes and leaks descriptors. Failures of the external transfer program are missed when it exits with an error but prints nothing to its error stream. The file copy helper leaks streams if an I/O error occurs. Failed transfers should leave existing files intact, be detected reliably, and release every file handle.

Before doing any work, the thread checks access to localFile. For command 21 it opens a FileOutputStream on it, which truncates the file to zero length and never closes the stream. For commands 24, 31 and the others in that branch it opens a FileInputStream and also never closes it. So a download that later fails has already emptied the user's file, and both paths leak a handle. I'll open the output stream in append mode, which still fails on an unwritable path but keeps the contents, and close both streams at once. A missing file is still created empty, so a failed download of a new file may leave an empty file behind. That is acceptable for now.

For the external process, the first block reads stderr and calls p.waitFor() into v but never uses v. The second block doesn't wait at all and treats only stderr output as failure. It also evaluates new String(readStr, 0, n) and discards the result. I'll return when v is non-zero in the first block. In the second block I'll wait for the process and treat either stderr output or a non-zero exit as failure, deleting tempFile as before. Note that n can be -1 when stderr is empty, so the combined condition must not depend on n being positive in that case. The discarded string goes away.

copy() closes its streams only on the success path. I'll wrap each stream in try/finally so both close even when a read or write throws, with the output nested inside the input.

Tests should check three things. A failed download leaves the original file's bytes unchanged. A process that exits non-zero with silent stderr counts as a failure and the temp file is removed. After the access checks and after a copy that throws, the files can be deleted or renamed, which shows the handles were released.